The endless-scroll listener calls layout-manager methods under short, unclear names such as r2(), Y(), h2() and c2(). These are not the RecyclerView API that the fragments compile against. As a result, infinite scrolling in the GIF grids probably can't compile or work. The listener should use the real RecyclerView layout-manager calls, so that scrolling near the end still triggers loading more GIFs.

Right now the constructor sets visibleThreshold to VISIBLE_THRESHOLD times r2() on the StaggeredGridLayoutManager. onScrolled reads the total count from Y(). It gets the last visible position from h2(null) for staggered grids and from c2() for grid and linear managers. None of these are the public androidx RecyclerView methods. The fragments have also moved to androidx and call the real names, like setGapStrategy and getActivity, so this class is the odd one out. The fix is to call the names these methods stand for: getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. I keep the existing branch structure and the findMax reduction. Rewriting the listener would risk changing paging behaviour that TrendsFragment and VarietyFragment now depend on.

The logic stays the same. The threshold is the base value times the span count, so 5 × 2 gives 10 for a two-column grid. lastVisibleItemPosition stays 0 if no branch matches. The staggered branch takes the largest of the positions it gets back. The imports still need a look to confirm they point at androidx classes. VarietyFragment now constructs this listener where it used EndlessRecyclerViewScrollListener before, so its onLoadMore signature must match. A test should pin down two things: onLoadMore fires once the last visible position comes within visibleThreshold of getItemCount, and the threshold scales with span count.